The AI inspection add/edit damage screen extends the plain Android ComponentActivity, unlike the other damage-editing screens. It therefore misses the shared behaviour the app's common activity base gives those screens. It should be brought in line so it behaves like its sibling damage screens.

AIInspectionAddEditDamageActivity currently extends androidx.activity.ComponentActivity directly. It sets its Compose content and gets its view model through viewModels(). It is used to add or edit a damage in the AI inspection results, reached via OrderScreens.launchAddEditDamage. Its sibling screens, OtherTypeDamagesActivity and OtherTypeAddEditDamageActivity, are being moved onto BaseActivity2. This one has no common base at all, so whatever shared setup BaseActivity2 does probably never runs here. I want all the damage screens on the same base.

Unlike the other two, this class never imported the old BaseActivity. That means aliasing the import as BaseActivity gains nothing. I can import BaseActivity2 and extend it by its own name. I still need to check that BaseActivity2 is itself a ComponentActivity subclass. setContent, viewModels() and the BackHandler and result-launcher composables depend on that. I also need to check that its onCreate leaves room for this class to set its own content. A test should confirm the screen still launches, saves a damage and handles back as before.